When a notice is shown again before the previous one has timed out, the earlier hide timer still runs and makes the new message vanish too soon. Every call to show a notice should leave it visible for the full 2 seconds, starting from that call.

Right now showNotice sets the text, makes the view VISIBLE, and posts a fresh lambda with postDelayed to set it INVISIBLE after 2000 ms. Each call queues another anonymous Runnable, and nothing ever cancels the earlier ones. So if a second notice comes in, say, 1.5 seconds after the first, the first timer fires half a second later and hides the second message early. Because each lambda is a new instance, I have nothing I can pass to removeCallbacks.

The fix is to keep a single final Runnable field that sets INVISIBLE. showNotice will remove any pending instance of it before posting it again, so only the latest call's deadline counts. hideNotice probably should cancel the pending runnable as well, so a stale timer doesn't linger, but I still need to check what it does now. A test should show two notices less than 2 seconds apart and assert the view is still visible 2 seconds after the first one, then invisible 2 seconds after the second.